Several catch blocks that swallow exceptions use numbered variable names such as ignored2, ignore2, ignore3 and ignore5. Nothing needs them to differ. The suffixes make readers think the catches are special or related. Every swallowed-exception catch should use a plain, consistent name instead.

In the staff item's entity-spawning code, two reflection blocks sit inside the Hoglin and neighbouring entity branches. Each ends in a catch named ignored2, while the inner loop's field lookup catches NoSuchFieldException as ignore. Those two scopes never overlap, so the outer catch can simply be called ignored. The belt menu has the same habit with ignore2, ignore3 and ignore5, so I'm renaming those to ignore in the same pass to keep the convention uniform.

The one real constraint is Java's rule that a catch parameter can't shadow a local still in scope. I have to check that each renamed catch isn't lexically inside another catch block using the same name. Being nested inside a try body is fine, because the outer catch's parameter isn't in scope there. Nothing changes at runtime, since exceptions are still swallowed the same way. A successful compile is the real test. No behavioural test is needed beyond confirming the spawn and belt-sync paths still build and run unchanged.